The order tracking card no longer matches its layout. The layout's view IDs have been renamed, so the card's code still points at the old names (order name, status line, expected date, progress, pay button, timer group, thumbnails, total) and no longer builds. The card should bind to the current layout again and look and behave as before: order number, status, expected delivery date, progress, up to three item thumbnails, and the payment countdown. The layout has no separate pay button any more, so the pay and get-order actions should work from the card itself.

TrackingOrderView fills a card from an Order. It formats stringID into spaced blocks prefixed with "№", shows orderStatus, and shows an expected delivery date only when the trimmed text between the first and second comma is not blank. It passes the model to a progress view, sets an order click on background, and loads up to three thumbnails. For a payable order it shows the payment status, the timer group and a countdown. For the three delivered codeState values it shows the delivered status. In every other state the status label is hidden. All of this goes through the old binding fields: name, address, dateText, progress, buttonPay, buttonPayBackground, groupTimer, image0–image2 and total.

The layout behind the binding now uses itemTracking-prefixed IDs. That means the work is mostly a rename with no change in logic. The new mapping is itemTrackingItemName for the title, itemTrackingSeller for the status line, itemTrackingDate for the expected date, itemTrackingPlaceHolder for the progress view, itemTrackingGroup for the timer group, itemTrackingDate2 for the status label, itemTrackingTotal for the countdown text, and itemTrackingImgLogo, itemTrackingIAvatar and itemTrackingImgPhotoAdd for the three images. Several of these names say nothing about their role, and why they were chosen is unclear. The roles do match, though. itemTrackingPlaceHolder has to accept setData(model) as the old progress view did, so I'll check its type. itemTrackingDate2 has to accept a background resource and a string resource as buttonPayBackground did.

The one real decision is the pay button. The layout no longer has a separate clickable pay view. I could search for some other child to hang the listener on. The simplest faithful choice is to put onPayClick and onGetOrderClick on background. I'll need to check that the status branch runs after the general order listener is set. If it does, then setOnDebouncedClickListener probably replaces that listener, and in the payable and delivered states a tap anywhere on the card triggers the pay or get-order action instead of onOrderClick. In the fallback branch the card keeps onOrderClick. This is a visible behaviour change, and it should be confirmed that this is what the screen wants.

The edge cases are still handled as before. If items is null or empty, or the thumbnails list is empty, the logo drawable goes into the first image and the other two stay gone. With two thumbnails only the first two images are shown, and with more than two both extra images are shown. When the countdown runs out, it writes "00:00:00" and hides the timer group on the UI thread, now through itemTrackingGroup. A blank formatted date leaves the date view untouched rather than hiding it. That was true before and stays true.

Other screens are being rebound to renamed IDs at the same time, including the question dialog, the personal info fragment and ItemTextIconView. So the whole project has to build together, and any XML or other code that still uses the old IDs of this layout needs a look. There is also a possible build failure. If itemTrackingPlaceHolder does not expose setData, this fails to compile, so I'll confirm its type before relying on the rename.

A test should pin down the following. A payable order shows itemTrackingDate2 with the red shape and the payment text, shows the timer group, and calls onPayClick when the card is tapped. A delivered order shows the delivered label and calls onGetOrderClick on tap. Any other state hides the label and calls onOrderClick. The image visibility should be checked for zero, one, two and three thumbnails. The order number block formatting and the expected date substring rule should stay as they are.